The camera settings dialog reads shared global state through fields whose names say the wrong thing. The number of cameras comes from a field called previewWidth, and the upper pixel limit for recommended picture sizes comes from pendingRequestCode. The dialog works, but anyone reading or changing it is misled about what each value is. The fields should have names that match their meaning, and the dialog's behaviour should stay the same.

In CameraSettingDialog, the camera ID spinner sizes its label array from globalVariable.previewWidth and loops over that count, stopping at four. The picture size list tags a size as non-recommended when width times height is above globalVariable.pendingRequestCode or below 289920. In both places the field is used as a camera count and as a maximum recommended pixel count, not as a preview dimension or a request code. The cause is in GlobalVariable, where many fields carry names unrelated to their use. So the fix belongs there. Adding a comment at each use site would leave the same trap for the next reader.

I am renaming the fields in GlobalVariable: previewWidth becomes cameraCount and pendingRequestCode becomes maxRecommendedPixels. Here I only update the three reads and the comments that mention the old names. The logic stays identical: the same cap at four, the same comparisons and the same 289920 lower bound. Every other reader has to follow. PhotoSettingDialog uses the same pixel limit, and MainActivity2 uses the old camera id field for Camera.open and for indexing the per-camera flash mode array. I still need to search the rest of the project for any leftover references. A test should check that the spinner gets one label per camera up to four, and that a size above the limit or below 289920 is tagged non-recommended, exactly as before.